Fetching wares with the "all types" value returns nothing today, because the query still filters on a type field equal to that value. Callers that want every membership ware, of any type, get an empty list. The all-types request should return every ware, still in index order.

Right now Ware.fetch always adds whereEqualTo("type", type). Passing WARE_TYPE_ALL therefore matches only wares whose type field literally holds that value, and probably none do. My plan is to skip the type condition when the requested type equals WARE_TYPE_ALL. The limit of 1000, the ascending sort on index and the cache policy stay the same. I compare with WARE_TYPE_ALL.equals(type), so a null type still trips the existing assertNotNull rather than being treated as "all". An alternative is a separate fetch-all method, but callers already pass the constant into fetch, so honouring it there keeps the API as it is.

For the test, I extend the existing ordering test in VersionMembershipWareTest. It saves four wares: three "vip" and one "gold". The "vip" fetch must still give common, senior, diamond in that order. The all-types fetch must return all four. I pull the name collection out into a small helper so both checks can use it.